The game loop class still calls engine, ship, stats and touch-input members by names that the rest of the project has renamed. For example, sprite packs are now stopped through the renderer, queued events live in the pointer history, and sprite states expose speedX and screenX. The class should use the current names so the project builds and reads consistently. Its comments still talk about "flags" and "sounds" where the engine now means screen fades and loaded packs, and they should be reworded to match. Game behaviour, timing and event handling must not change.

Right now this class still uses the older vocabulary throughout. It clears GameManager.engine.events, plays and stops "sounds" through engine.media, and toggles engine flags with setFlags and clearFlags. It drives the ship with beginRound, resetRound, update, checkPowerUp and advanceTurn. It reads hero.timer and hero.state.posX/posY/mode, and it reads touch input through getDownId, getMoveId, getUpId and their coordinate getters. The neighbouring classes already call the renamed members: GameOverPanel goes through engine.renderer.setSpriteFrame and stopSprite and pushes events with pointerHistory.add, PlayerShip reads hero.state.speedX and screenX, and HaloSkill reads hero.speed. So this file probably no longer builds against them, and its names describe the wrong concepts.

The fix is a straight mapping, with nothing redesigned. Events become pointerHistory, with getCount and getSample in processEvents and clear at the start of startLevel and resumeLevel and at the end of processEvents. playSound becomes renderer.setSpriteFrame, and stopSound becomes stopSprite for packs 5, 112 and the event-255 pack. setBackground and clearBackground become scrollBackground and setBackgroundState. clearFlags and setFlags become runUntilDecoded and runUntilLoaded with the same arguments of 255 and 32. endFrame becomes tick, keys.isPressed(4) becomes touch.isKeyReleased(4), and settings.isMusicOn/setMusicOn becomes inputs.isMusicEnabled/setMusicEnabled. On the game side, stats.save, onGameOver and onRestart map to refreshAll, updateLevel and fillAmmo. The ship's drawTimerHud becomes drawGems, and ControlButton's setup, onTouch, pointerId and holdTime become init, handleTouch, activeId and frame. I could add thin old-name wrappers on the engine instead, but the other classes have already moved, so keeping two vocabularies would only spread confusion.

The touch dispatch in updateEnemies needs care. Today the pass over down pointers sends action 0. The pass that reads a sample count and uses the last sample sends action 2, and the single-point pass sends action 1. Under the new accessors, the sample-count reads are getPrevUpCount/getPrevUpX/getPrevUpY behind hasUpEvents, and the single-point reads are getPrevMoveId/X/Y behind hasMove. I'll reorder the blocks so the codes still arrive as 0, then 2, then 1. The sampleCount >= 1 guard and the lastIndex choice stay exactly as they are. Swapping action codes or pass order here would quietly change how buttons latch.

The comments need rewording, not just renaming. The startLevel note about "flags cleared, then flag 32 set" really describes fading out at once, queuing the first frame in updateAll, then fading in by 32 per tick, with resumeLevel and release fading out again. maybeShowIntro fades in fully for its one stateManager update and then fades out. "Sound 5/112" become packs that are loaded and unloaded. I'll also fix the resetEnemies doc so button 4 keeps "frame" instead of "hold time".

Everything else stays put. That covers the stageTime fallbacks of 100 in startLevel and 1 in resumeLevel, the spawnTimer roll, the 0.1 grow and 0.2 shrink scale loop, and the back-key exclusions for states 6 and 7. The store.update call now passes hero.state.speedX and screenX where it used posX and posY, following the renamed fields. I should check that this pairing matches what the store expects. Other callers of the old ship and stats names elsewhere probably still need the same pass.

A test should pin down behaviour, not names. startLevel should call runUntilDecoded(255), then run updateAll, then runUntilLoaded(32). release and resumeLevel should call runUntilDecoded(32) and stop the matching packs. processEvents should read the count once and clear pointerHistory at the end. The touch dispatch should deliver codes 0, 2, 1 with the last sample for code 2. Event 17 should still toggle music to the opposite of its prior value.